The base player activity drives its whole handler with bare numeric message codes such as 4096–4114 and 65287. They are sent, removed and dispatched in many places. Nobody can tell what a code means without reading the switch. Codes are easy to mistype. The same codes are probably also used by the biz helper classes that post to this handler, so the two sides can drift apart without anyone noticing. I want every message code in this activity to refer to the shared named definitions. Behaviour must stay exactly the same, and a reader should see at a glance which message is which.

Right now the activity uses integer literals for every handler message. `handleMessage` switches on 4096 (pause the player), 4097 (interaction update), 4098/4099 (left interaction show/dismiss), 4100/4101 (right interaction show/dismiss), 4102 (load the message URL), 4104/4103 (shake show/dismiss), 4111 (join the IM group), 4113 (show the current good), 4114 (refresh the live good) and 65287 (set the notice banner). The same numbers appear again in `removeMessages` calls in `handleActFinish`, in the release path, in the show/dismiss helpers and in `sendMessageDelayed` calls. The "what" selection for H5 external messages picks 4103/4099/4101 when dismissing and 4104/4098/4100 when showing, based on `isShareMsgType()` and location 1 or 2. The IM receive path posts 4097.

The trouble is that nothing ties these literals to their meaning except the Chinese comments in the switch. The show/dismiss pairs are also easy to swap: shake dismiss is 4103 and shake show is 4104, which is the reverse of the left and right pairs. `BizBaseIPlayerAct` already carries named constants for these codes, and `BaseActivityBiz` carries `MSG_SET_BANNER_CHANNELINFO`. Those classes probably post some of these messages into this same handler, so the activity should use the same names rather than copies of the values.

I'll replace each literal with its constant and add imports for `BizBaseIPlayerAct` and `BaseActivityBiz`. The mapping is: MSG_STOP_PLAYER, MSG_INTERACTION_UPDATE, MSG_LEFTINTERACT_SHOW/DISMISS, MSG_RIGHTINTERACT_SHOW/DISMISS, MSG_Load_MESSAGEURL, MSG_SHAKEINTERACT_SHOW/DISMISS, MSG_REFRESH_LIVECOUNT, MSG_JOIN_TIM_GROUP, MSG_UPDATE_LIVINGGOOD, MSG_LIVE_REFRESH_GOOD and the banner constant. `MSG_Load_MESSAGEURL` has odd casing, but I'll use it as it is, because renaming it would reach into other code. I could define private constants in this activity instead, but that would create a second copy of the values. Keeping one source is the point.

Because the constants are used as `case` labels, they must be compile-time constants (`static final int` initialised with literals). I still need to check that in both classes, and to confirm that every value matches the literal it replaces. I care most about the shake pair, where show is 4104 and dismiss is 4103, and about 4106 for the live-count refresh and 65287 for the banner. A mismatch would compile fine and silently change which branch runs, or which pending message gets cancelled. I also need to keep the dismiss/show choice in the external-message path exactly as it is. When the message is a share type it uses the shake codes; otherwise location 1 maps to left and 2 to right, and other locations leave `what` at -1.

Nothing else should need to change. The existing `sendMessageDelayed(int, bean, long)` helper just takes whatever code it is given. The delays (duration or interval times 1000, and the `Math.max` bounds for the right interaction) stay as they are. Other subclasses or biz classes that still use raw numbers would keep working as long as the values match, but they may be worth a later look.

A test should pin down the dispatch. Post each named constant to the handler and check that the matching action fires: pause on stop-player, the left/right/shake show and dismiss calls, the banner setter, and so on. Another test should check that releasing the activity clears the pending left, right, shake and live-count messages. A simple assertion of each constant's numeric value against the old literal would also catch any drift cheaply.